The analytics list tab breaks when a channel's subscriber history and view history have different lengths. It should still render normally: a header row followed by the first 30 days. Channels with uneven histories are common, and the tab must not fail or lose days for them.

The list tab is an AnalyticsListFragment. It gets data through setChannel with a ChannelSelection that carries separate subscriber and view histories, and its ChannelStatsPresenter builds the rows. My guess is that the presenter walks both histories by the same index. That assumption fails when views stops early: it either throws past the end of the shorter list or trims the rows to that length. I still need to read the presenter to confirm which one happens. The fix is to let the subscriber history decide the rows, capped at 30 days, and to treat a day with no view entry as empty instead of reading past the end. Clipping everything to the shorter list would be simpler, but it would quietly hide subscriber days the user expects to see.

The edge case I care most about is a view history that is shorter than the 30-day window, not just shorter than the subscriber history. The test uses 40 days of subscriber stats with increasing values and 20 days of views made from the same DailyStat objects. It passes them in through setChannel and asserts the presenter's items report 31 entries: the header plus 30 days. That fixes both the cap and the survival of the days that have no view data.